The request manager still speaks the old result API. It hands back a PendingResult and settles failures with reject, while the client implementations and their scheduler have moved to RequestResult. This file needs to use the same result type and failure call so the request layer builds and behaves consistently.

Right now sendRequest returns PendingResult<R>. A request fails in two places. When its handler message fires and the handler times it out, the request is removed from pendingRequests and rejected with Status(3015). When notifyStatus is called, the message is removed and the request is rejected with the given status. Around it, the clients now return RequestResult and go through enqueue and callQueue. So this manager is the odd one out, and probably no longer compiles against the renamed future type, whose failure method is fail.

I'll make only the minimal rename: change the return type to RequestResult<R> and turn both reject calls into fail. I won't add a wrapper that converts between the two types. The timeout and the notify paths keep exactly the same removal and status semantics. The remaining uses of PendingResult or reject in the project still need a search. A test should check that a timed-out request fails with 3015 and that notifyStatus fails the request with the given status only once.